The chat's survey handling (closing a survey, answering the NPS question, picking an FCR answer) does not line up with the screen model or the analytics5 support events it is meant to drive. It calls close-survey, answer-sending and event names that don't match the real APIs, so it cannot build. Survey closes and answers should again reach the backend and be reported under the existing support analytics events, so survey metrics keep flowing.

Right now `dispatchEvent`, an extension on `ChatFragmentViewModel`, handles three survey events and ignores the rest. For `CloseSurvey` it calls `closeSurveyUseCase.execute(CloseSurveyParams(...))`. It then reports a close event picked by the question type's ordinal: 0 and 1 each get an event, and anything above 1 reports nothing. `NpsAnswer` and `FcrAnswer` wait `SURVEY_ANSWER_DELAY`, send the answer, and report it. The trouble is that these names don't exist where the code expects them. The close use case exposes `closeChatSession` taking a `QuestionTypeHolder`. The `SupportScreen` events are called `TapCloseNps`, `TapCloseFcr`, `SetNpsAssessment` and `PickFcrAnswer`. The label type is `analytics5.Slug`, not `analytics.AnalyticsLabel`.

I'm keeping the function's shape and branch behaviour and only pointing it at the real APIs. Aliasing `Slug` as `AnalyticsLabel` keeps the FCR call readable. The harder part is the view model. As an extension, the function cannot see private constructor properties, so `closeSurveyUseCase` must become internal. The answer senders stay private, and I add internal getters named `npsAnswerUseCase` and `fcrAnswerSender` that forward to `answerNpcSurveyUseCase` and `answerFcrSurveyUseCase`. `SURVEY_ANSWER_DELAY` goes in the companion, equal to `debounceMillis`. I'm also widening `sendNewMessageUseCase` and `clearBotButtonsUseCase` to internal, probably for other extension code.

Tests should pin down four things. Ordinal 0 reports `TapCloseNps`. Ordinal 1 reports `TapCloseFcr`. Higher ordinals still close the survey but report nothing. Each answer is sent and reported only after the delay, with the FCR label built from the answer's title.